Several Robolectric tests each repeat the same steps to reach the single archive row on the Recent page: find the sticky-header list, wait for one item, and build its view. They also repeat the reflection used to trigger a pull-to-refresh. This copied setup should live in the shared test base class, so each test reads as what it checks and any future change is made in one place.

In PasswordTest, tapRecentArchive casts main.findViewById(R.id.zip_list) to StickyListHeadersListView and waits until the adapter count is 1. It then calls getView(0, null, list.getWrappedList()) and clicks the result. OpenArchiveTest and ExtractToFolderTest carry the same three lines. ExtractToFolderTest clicks btn_more on the row rather than the row itself. So the shared piece should stop at handing back the row View, and each caller chooses what to click. I'll add recentRow(MainAct) to AppTestBase, move the StickyListHeadersListView import there, and drop it from each test.

RecentFilesTest and ExplorerTest both reach SwipeRefreshLayout's private mListener through reflection. I'll move that into pullToRefresh in the base class as well. While I'm in AppTestBase, delete can hand its work to FileUtils.delete, but I still need to check that it also removes directories recursively. The behaviour should not change: the one-item wait and the click stay the same, and the existing password-dialog assertions still cover them.